When the server answers the splash screen's requests with a successful status but an empty body, the splash screen misbehaves. It may crash on the missing response, and the main screen can be opened a second time after it has already been opened. The splash screen should open the main screen exactly once, even when every answer is empty, so users never see it launched twice.

In SplashActivity, the preload-config callback does `response.getCode() == 1` with no null check. An empty body probably reaches `onResponse` as a null `Result2`, so that line would throw. Separately, the delayed Runnable posted on `mFlContainer` only checks `!splashAdShow` before calling `toMainLayout()`. If another path has already sent the user to main and the activity is finishing, the timer fires anyway and starts main again. I will guard the callback with `response != null`, and add `!isFinishing()` to the delayed check. I could track a separate "already navigated" flag or remove the pending callback on every exit path. But `isFinishing()` already states the condition, and it covers every path that finishes the activity without my having to hunt each one down.

The test needs a real endpoint that returns 200 with no body. I'll start a JDK `HttpServer` on 127.0.0.1, port 0, answering with `sendResponseHeaders(200, -1)`, and point `HttpConfig.BASE_URL` at it. The test starts the splash and waits for the first started activity, then consumes it. It then idles the main looper for 4 seconds, which should be long enough to let the pending timer fire, and asserts that no second activity is started. The server is stopped at the end.